Removing folders from the bookmark list has to keep working with the reworked bookmark list screen. The removed folders should disappear from the shown folder tree at once, in both the shared state and the screen's store. An undo snackbar should then either put them back or run the real deletion. This keeps removal undoable and the list consistent.

Today the action reads `selectedFolder` from the fragment's `BookmarksSharedState`. If it is non-null, it trims the tree with `destination.b(pendingBookmarksToDelete)`, a call whose name is unclear. It then hands the trimmed tree to the controller so the shared state and the store agree. If there is no selected folder, the tree is left as is, but the snackbar still appears. The snackbar is built through a static `showUndoSnackbar` call with two standalone callback objects and a trailing `480` argument. With the bookmark fragment now a plain class exposing `pendingBookmarksToDelete`, `sharedStateDelegate`, `interactor` and `undoOperation`, I want the action to use named operations instead.

For trimming I'll use the `minus` extension on `BookmarkNode`, called through `BookmarkNodeUtils` from Java. It drops exactly the children in the pending set, and it keeps null children null when a node has none. For the snackbar I'll call `UndoSnackbarHelper.INSTANCE.showUndoSnackbar`. I'll take the undo and delete callbacks from the fragment (`undoRemoval(items)` and `deleteOperation()`) and pass the trailing optional arguments as explicit nulls. I still need to check that the fragment provides those two methods, and that the helper's parameter order matches.

A test should check three things:
- With a selected folder, both the store and the shared state end up without the removed folders, and with no selected folder the tree is untouched but the snackbar still shows.
- Undo restores the folders.
- Letting the snackbar time out performs the deletion.